LazyValueSupplier builds several of its lazily supplied values through helpers whose names say nothing: the random id offset in case 10, the reference-core frequency in the thread-count heuristic, and the default recipe group in case 23. Readers cannot tell what each call computes. These should read as plain, recognisable operations, with the supplied values unchanged.

Case 10 draws from g5.e_2.d.a().nextInt(2147418112) and adds 65536. The thread-count branch compares maxFrequency against q4.l_2.h0(frequencies) and counts cores above that value. Case 23 wraps q4.l_2.Z(app.models.RecipeBook.groups) in s0.q_2.s. From the surrounding comment about counting cores faster than the reference core, h0 is probably the minimum and Z probably the first element, and the random source is probably the default Kotlin one. I'll write kotlin.random.Random.Default, frequencies.min() and groups.first() directly. I still need to confirm each helper really has those semantics, especially how Z handles an empty list, because first() throws there. The frequency path only runs when frequencies.size >= 2, so min() never sees an empty list.

I could hoist the minimum into a local since it is evaluated per element inside count, but I'll keep the existing shape. Tests should pin that the value in case 10 stays within 65536 up to but not including 2147418112 + 65536, that equal frequencies still fall back to maxThreads - 2 with a floor of 1, and that mixed frequencies count only the cores strictly above the minimum.